Several callers expect book repository entry points that do not exist yet, so those features cannot work. The login flow's saved state resumes sign-in under a name the repository does not offer. The settings push switch has nothing to write the preference to. The catalog screen's load passes a possibly-empty format and sort along with its own continuation. File import needs a way to store a picked file as a local book and to start an import from a URI. Each of these should be callable, with sensible defaults, so those screens work.

Today the repository exposes `signIn(email, password)`, which applies the rate-limit window before doing anything. It keeps the profile in the `userProfile` state. It has a member `loadBooks` that takes a non-null format and sort. It also has a `resumeIn(cont, block)` helper that starts a suspend block on a raw continuation, which `refresh(ignored, cont)` already uses. The companion holds `@JvmStatic` helpers such as `fetchPopularBooks` and `refreshAll`. What is missing is the set of names and shapes the login, settings, catalog and import callers use.

For login, I add `login(username, password)` that just returns `signIn(username, password)`. Calling through keeps the rate limit, the token handling and the profile update in one place instead of splitting them. For the push switch, `setPushNotificationsEnabled` replaces the profile with a copy that differs only in `isPushNotificationsEnabled`, which leaves every other profile field alone.

The catalog caller invokes a static `loadBooks` with the repository first, then the filters and its continuation. After the continuation comes a trailing int whose purpose is unclear; I accept it and do not use it. I route this through `resumeIn` rather than duplicating any loading logic. A null format becomes `BookFormat.BOTH` and a null sort becomes "popular", matching the defaults the store-side loader applies itself. The page and append flags pass straight through.

For import, `saveBookWithDefaults` builds a `BookEntity` with an id of "local_" plus a random UUID. It sets the title, author and format, takes `totalPages` from the page count and `downloadProgress` from the progress, and copies the favorite flag. It marks the book purchased and downloaded and files it under the category "Vlastné súbory". It then inserts the book through `bookDao.insertAll` and resumes with the stored book. The location, restored and timestamp arguments are not carried into the entity here; whether the entity has fields for them still needs a look. `importFromUri` is not wired yet. Rather than silently return nothing, it throws `UnsupportedOperationException` with the URI in the message, so an early call fails visibly. I still need to check whether any other parts of the import flow rely on it returning a book.

Tests should cover several things. `login` should behave exactly like `signIn`, including during an active rate limit. Toggling push should change only that profile flag. The static `loadBooks` should map null format and sort to BOTH and "popular". `saveBookWithDefaults` should insert one book with a "local_" id, the downloaded and purchased flags, the given progress and page count, and the fixed category, and should resume with that same entity. `importFromUri` should throw with the URI in its message.